Tidy up the menu fragment that builds the "include[]=<page>&" query string. In several places it first stores each fragment in a throwaway local and then appends that local to `finalvalue`. The progress-bar update also copies `_progressBar` into a one-off variable before showing it. Some locals have misleading getter-style names, such as `getStoredData` and `getstoreIncludeinPage`. All of this makes the code harder to read than it needs to be. The request is to simplify these spots without changing behaviour: the query strings must come out byte-for-byte the same, and the progress bar and adapter updates must act exactly as they do now.

This fragment builds the include query in four places. Two loop over `stringArray` by index, one uses a for-in over `stringArray`, and one uses `stringArray.indices`. Each loop creates a temporary (`feedbackType`, `first`, `finalStr`) holding "include[]=" plus the element plus "&", then appends it to `finalvalue`, either with `+=` or with `finalvalue = finalvalue + first`. The temporaries are used once and carry no meaning, so I can fold each one straight into a single `finalvalue += ...` with the same string. In the for-in loop I also add spaces around the concatenation; that changes only formatting, not the produced string.

I'm not changing how the include list is parsed. The existing comment shows that "[12, 34]" splits into "12" and " 34", so the leading space stays. It also notes that an empty list still yields one "include[]=&". Fixing either would change the request sent to the server, which is outside a readability cleanup. I'll keep the explanatory comments where they are, since they still describe the behaviour accurately. I'm also choosing not to replace the loops with `joinToString`. `finalvalue` is a field, and the loops append to whatever it already holds; a join could easily end up overwriting it or dropping the trailing "&" unless I'm careful. A plain `+=` per element keeps the append semantics exactly.

For the progress bar, `var s = _progressBar` followed by `s!!.visibility` is the same as `_progressBar!!.visibility` directly. The surrounding comment says a null progress bar or adapter throws and the empty catch swallows it. That stays true, because the `!!` moves onto the field and the call order is unchanged, so the adapter's `updateAppList(data)` still only runs if the progress bar is non-null.

In the settings block I'll rename `getStoredData` to `storedData` and `getstoreIncludeinPage` to `includedPages`. They read like function names but are plain values. The `!!` chain through theme, app_settings, menu, custom_menu_pages and include stays identical, so a null anywhere still throws into the existing catch and leaves `finalvalue` unchanged. Both names are locals, so I only need to update their uses inside the block; nothing else in the file should refer to them, though a quick search is worth doing.

A test should pin the exact output for each of these paths. An include list like [12, 34] should still produce "include[]=12&include[]= 34&" appended to any existing `finalvalue` content. An empty list should still give "include[]=&". A null in the settings chain should leave `finalvalue` untouched.